The field names in TimerActivity are hard to follow. `arrowImage` and `arrow2Image` don't say which arrow belongs to the "from" side and which to the "to" side. `viewToUpdate` hides that it tracks which field is being edited. `shouldSave` reads like an instruction rather than a record that something changed. Rename these, and the time-change listener class, so the activity reads clearly without changing its behaviour.

The activity keeps two arrow ImageViews, looked up from `R.id.fromImage1` and `R.id.toImage1`, next to `fromImage` and `toImage`. Their names, `arrowImage` and `arrow2Image`, lose the pairing, so I'm renaming them `fromArrow` and `toArrow` to match the IDs and the existing image fields. I'll leave the layout IDs alone: renaming them would ripple into the XML for no real gain.

`viewToUpdate` becomes `selectedField`, since it records which of the from/to fields is being edited. `shouldSave` becomes `modified`, which states a fact and leaves the save decision to whoever reads it. The listener class `TimePickerChangedListener` becomes `TimeChangedListener`. That class is probably declared in its own file, so it needs renaming there too, and any field access it makes back into this activity (likely `viewToUpdate` or `shouldSave`) has to follow. I also still need to check every other use of these fields in this file and elsewhere. No behaviour changes, so the test is simply that the project builds and that editing and saving a timer works exactly as before.